The traffic price service builds its SOAP envelope with a bare magic number, 100, in both request methods. Nothing at those call sites says which SOAP version that selects, so a reader has to know ksoap2 internals to check it matches the server. The same pattern appears across the other price services. The wanted outcome is that the envelope version is stated by name everywhere, with no change in behaviour.

In PriceTrafficHhjcService, both request methods build a SoapSerializationEnvelope from the literal 100. Comments in sibling services note that 100 is ksoap2's SoapEnvelope.VER10 and that it has to match what the server parses. That confirms the meaning, but only where someone wrote the comment, and here nobody did. I'll pass SoapEnvelope.VER10 directly, which needs the org.ksoap2.SoapEnvelope import. Because the constant carries the value 100, the envelope sent over the wire stays byte-for-byte the same.

I could add an explanatory comment next to the 100 instead, but comments drift and the constant says the same thing with compiler checking. Once the constant is used, the comments in the other services become redundant, so I'll drop them and apply the same replacement across every price service for consistency. The other services that aren't listed also need a look for stray literals.

Nothing else in these methods changes: the namespace, the properties such as lb, pageIndex and keyWord, and HttpTransportSE are all left as they are. A test only needs to confirm that the envelope version still equals VER10. The serialized request should be identical to before.